The session factory methods on MqttExtendedClient name their int parameter `openFlagsToOrMask`. That name says nothing about what callers should pass. It also clashes with the Javadoc, which says sessions finish work by commit/rollback or by acknowledge/undo. Callers need the parameter named for what it actually selects, so the API reads correctly.

Right now `createTransactedSession` and `createNonTransactedSession` each take an int called `openFlagsToOrMask`. The name suggests a raw bitmask of open options that gets OR'd in. The comment above them frames the choice as how work is completed, by commit or rollback for transacted sessions and by acknowledge or undo for non-transacted ones. That is an acknowledgement mode, so I'm renaming the parameter to `ackMode` in both declarations. The type and the thrown exceptions stay exactly as they are, so existing callers compile unchanged. The point is readability, not behaviour.

This goes together with renaming the MqttSession parameters to domain terms such as `destType`, `qos`, `exclusiveGet` and `exclusivePut`, so the interfaces use one vocabulary. Implementing classes probably still use the old parameter name and should be renamed to match, along with any Javadoc that cites it. A signature-only rename needs no new test. Existing tests that open both session kinds should still pass.